The soil moisture web screen follows every http or https link inside its own WebView, even links that lead to other sites. Only pages from the same host as the screen's starting address should stay in-app; other links should be handed to the system. Also, a delayed history-clearing task can still run after the screen closes.

Today shouldOverrideUrlLoading returns false for any URL starting with "http:" or "https:", so the X5WebView loads whatever page a link points to. Anything else falls through to the branch the comment says lets the OS handle it. I want to keep the scheme test but also compare the link's host with the host of the activity's own url field, parsing both with Uri.parse. Links to a different host then take the same OS path as non-web schemes. That branch already exists, so I don't need a new one. I'm assuming the activity's url is always an absolute address with a host; that is worth confirming, because a null host there would throw when equals is called.

Separately, onPageFinished posts a delayed Runnable on a freshly created Handler when the page contains "dev/soil_moisture". Nothing cancels it, so it can touch the view after onDestroy. I'll keep one Handler in a field, post through it, and clear its callbacks and messages in onDestroy. A test should check that a same-host link loads in place, a foreign-host link does not, and no delayed callback runs after destroy.